Tapping the action button on a load in the preview drawer currently sends the user to different screens depending on the load's status. Booked or tendered loads go to driver and truck assignment, and most in-progress loads go to stop update. That is inconsistent and surprising. An available load with a set rate should still go straight to booking it at that rate. Every other load should simply open its load detail, so the drawer behaves predictably.

Right now `navigate` in `PreviewDrawerActionButtonListener` first checks whether the load is an `IAvailableLoadViewModel`. If it is, it books at the bin rate when `hasBinRateCost()` holds and otherwise opens the detail. For any other load it switches on `getLoadStatus()`. BOOKED and TENDERED go to `navigateToDriverAndTruck`, DELIVERED goes to `navigateToLoadDetail`, and everything else goes to `navigateToStopUpdate` with the load number. The status-driven routing is what I want to drop.

I'm collapsing it into a single condition. An available load with a bin rate goes to book it now, and anything else goes to load detail. That covers available loads without a rate as well as loads of every status, including booked, tendered and in-transit ones. The doc comment needs rewriting to match. After this, the listener should probably no longer reach `navigateToDriverAndTruck` or `navigateToStopUpdate`. I still need to check whether other callers use them before touching those methods on `NavigationActionCreator`.

A test should pin down three cases. An available load with a rate books it now. An available load without a rate opens detail. A booked or picked-up load opens detail, not driver assignment or stop update.